The animation state type is called `animation.AnimatedTransition`, and the name no longer fits how it is used or referred to elsewhere. It should be called `animation.Transition` everywhere it is used. Every caller and overriding signature has to agree, or the project will not compile.

In this lambda dispatcher, case 14 casts `this.first` to `AnimatedTransition` and calls `animateTo` with `this.second`, the composer and `ComposerSetters.updateChangedFlags(this.intParam | 1)`. The type is being renamed to `Transition` in the `animation` package. Once that happens, the import and the cast here no longer resolve. The fix is to change the import and the cast and leave the call unchanged. Adding an alias or a subclass that keeps the old name would leave two names for one concept, so I am not doing that.

Every other place that names the old type has to change with this file. That includes the abstract `applyState` in `AbstractShaderCache` and its overrides in `DefaultShaderCache` and `ShaderCacheCopy`, plus the casts and the constructor in `TagWriteLambda`. Any remaining references still need a search. Behaviour should be identical, so the main check is a clean build. A test could confirm that case 14 still forwards the target and the changed flags to `animateTo`.